The lint/IDE inspection flags redundant casts throughout the camera app: view lookups via findViewById are cast to their field types, a parcelable extra is cast to UsbDevice, and a rotation value is cast to float. Clean these up so the code builds warning-free without changing behaviour.

In HeaderView's two-argument constructor, the header layout is inflated and then each child is fetched with findViewById and cast explicitly: mTitle to TextView, mBackBtn and mRotaBtn to ImageView. findViewById is generic, so the target type is inferred from the field and the casts are redundant noise that the inspection reports. I'm dropping them and leaving the same ids and field assignments, so the views stay the same. One edge: if a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at assignment, so there's no change in failure mode.

The same cleanup applies elsewhere: CameraMainActivity.initViews, RecordTimeView, ButtonGroup, the getParcelableExtra calls in UstorageDeviceInstance, and the float cast on rotateDegree passed to postRotate. A smoke test inflating the header and checking the three fields are non-null and correctly typed is enough to pin this down.